The PO comparison screen misbehaves in several ways. The chosen date can arrive a day early for users west of UTC. On devices with a non-English language the month text sent to the report service is not the expected "05-Mar-24" form. After typing to filter the region, unit or district dropdown, tapping an item selects the wrong entry. An empty lookup list or a dropped connection crashes the screen. Previous report rows can linger or break the list while a new report loads. The date, selections and loading should stay correct and stable in every locale, time zone and network state.

The activity keeps one `formatter` built with the pattern "dd-MMM-yy" and no locale. Its text goes straight to the report service as the date parameter. With no locale the month abbreviation follows the device language, so a non-English device sends a month name the service probably does not parse. I will pin it to `Locale.ENGLISH`. Nothing else about the pattern needs to change.

The date picker's `selection` is UTC midnight of the chosen day, but `formatter` formats in the device time zone. The existing comment already admits this shows the previous day west of UTC. I could set the formatter's time zone to UTC for good. But `formatter` is a shared property and is probably also used for other dates, such as a default or today's date on submit. Making it UTC could shift those. So in the positive-button listener I will clone it, set UTC on the copy, and format the selection with that copy. The shared instance stays as it is.

The three dropdown click handlers index the backing lists (`regionLov`, `unitLov`, `districtLov`) by `position`. The region handler also reads `it[position].state`. An AutoCompleteTextView filters its adapter as the user types, so `position` refers to the filtered list, not the full list. Typing then tapping picks whatever sits at that index in the unfiltered data. Keeping the name list and the data list in the same order, as the comment asks, does not help once filtering starts. I will read the tapped string with `parent.getItemAtPosition(position)` and find the first entry whose `name` matches. The region handler then passes that entry's `state` to `getUnit`, and the unit handler passes that entry's `code` to `getDistrict`. One edge case: two entries with the same name resolve to the first. That seems acceptable, since the user cannot tell them apart in the dropdown either.

In `getRegion`, `getUnit` and `getDistrict`, a successful body calls `get(0)` on the list. An empty list throws an index exception on the main thread. I will use `firstOrNull()` for both the displayed text, falling back to an empty string, and the selected item. The existing `selectedX?.let` chaining then just skips loading the next level, leaving the field blank with nothing selected. I will update the comment about `get(0)` to match.

The service calls themselves run unguarded inside `CoroutineScope(Dispatchers.IO).launch`. A network failure throws an IOException that escapes the coroutine and probably crashes the app. I will wrap each call to catch IOException, log it with Timber, and return from the launch. That matches the documented rule that a failed HTTP response changes nothing. Other exception types are left alone on purpose, so real bugs still surface.

When a new report starts, `poReportData` is cleared in place, and the adapter holds that same list instance. Without a notification the adapter's view of the list is stale. If it is a RecyclerView adapter, it can probably throw an inconsistency error or show old rows. I will call `adapter.notifyDataSetChanged()` right after the clear. Tests should check these cases. Formatting a UTC-midnight selection with the default zone set to, say, America/New_York gives the same day. A non-English default locale still yields an English month. Clicking a filtered item selects the matching data entry. Empty lists leave fields blank without crashing. A thrown IOException leaves the UI unchanged. Clearing old results leaves the adapter's count at zero.